Several activities that extend BaseActivity, UIV3VnttActivity among them, copy the inherited fragmentManager field into a local FragmentManager variable before every fragment transaction. The copy adds nothing and needs an extra import. I want these transactions to use the inherited field directly, with no change in behaviour, so the setup code is shorter and the same across activities.

In UIV3VnttActivity, when the fragment is first loaded, one of two branches runs. If a data bundle is present, it builds an ElectricPaymentStepFragment with that bundle. If not, it builds a VnttStepOneFragment with the intent extras. Each branch declares a local FragmentManager set to this.fragmentManager, calls beginTransaction on the local, replaces R.id.fragment, and commits. The local is only an alias, and it is the only reason the class imports FragmentManager. I can call beginTransaction on this.fragmentManager directly and drop the import. Because the local only ever held that field, the result is identical: same container, same fragment, same plain commit().

The other activities follow the same pattern and get the same treatment, including the ones that use commitAllowingStateLoss. Each keeps whichever commit call it already uses. I don't change the commit style or how arguments are passed, because that would change behaviour. No new test is needed beyond a compile and the existing checks, because every transaction still replaces the same container with the same fragment and the same arguments.